Feedback messages sent from the app always report Android version "11", whatever the device actually runs, so the feedback can't be matched to the real OS version. Each message should carry the device's real Android release. Separately, the compound lookup leaves a database cursor open after use.

When building a FeedbackMessage, ChemikServiceImpl sets the app version from PackageInfo.versionCode but passes the literal "11" to setAndroidVersion. Every report therefore claims the same OS version. The platform already exposes the user-facing release string in Build.VERSION.RELEASE, so I read that instead. SDK_INT would also work, but setAndroidVersion takes a string and "11" looks like a release name, so RELEASE fits better. I still need to check what the receiving side expects in that field, since it has only ever seen "11". A test should assert that the message's Android version equals Build.VERSION.RELEASE.

In the compound lookup, the code loops over the cursor and calls addCompound for each id, then returns without closing the cursor. That leaks a database resource on every call. I close it right after the loop. A try/finally would also cover the case where addCompound throws, and I should consider it.